The test harness that drives the app under Robolectric cannot hold a remote key down. It can only send quick presses, so behaviour that depends on a long press cannot be exercised from the start steps. A step of the form hold:KEY/SECONDS is wanted for that.

The harness also misses part of what is on screen. It only knows the top activity and the latest dialog, so the app's own overlay windows are left out of the printed texts and the screenshot. Non-fullscreen windows are also drawn stretched over the whole frame, not where they really sit.

Today `screens()` builds its list by hand. It takes the decor view of `top()`, then adds `ShadowDialog.getLatestDialog()` if that dialog is showing. Any other window the app adds through the WindowManager never reaches `texts()` or the screenshot, and that includes overlays. The screenshot code also measures and lays out every view at 1280x720 from the origin, so a small dialog or overlay fills the frame instead of sitting where its layout params put it.

For the window list, the real source is `WindowManagerGlobal`, which keeps every added root view in its `mViews` field. I read that field by reflection, copy it, and find the top activity's decor view in it. I keep that view and everything after it, since those windows are stacked above it. Windows of activities underneath come before it in the list, which is how they get hidden. I also skip any root whose visibility is not VISIBLE.

There are two edge cases. If there is no top activity, or its decor view is not in the list, `indexOf` gives -1, and clamping to 0 makes the loop include every visible window. This is the main reason I move to the global list rather than extending the dialog lookup, because that lookup can only ever see one dialog. The reflection throws checked exceptions, so `screens()` and `texts()` now declare `throws Exception`, and their callers need a look.

For drawing, I read each root's `WindowManager.LayoutParams`. I use its width or height when positive, and 1280x720 otherwise, which covers MATCH_PARENT and WRAP_CONTENT alike. Horizontal position is centred plus `lp.x` when the gravity is CENTER_HORIZONTAL, and `lp.x` otherwise. Vertical position is `lp.y` for TOP and centred plus `lp.y` otherwise, which matches a dialog's default centring. I lay the view out at its own size and draw it inside a canvas save, translate and restore, so the offsets don't build up.

The app measures a held key on the wall clock, so the new `hold` really sleeps for the given millis and then runs the looper for the same span. It sends the initial ACTION_DOWN, then a repeat ACTION_DOWN with repeat count 1 that keeps the original down time, then ACTION_UP, and finally runs 200 ms like a press does.

Elsewhere, StartApp parses hold:KEY/SECONDS into keycode and millis, and its doc comment lists the new step. In UploadLogActivity, the finish screen now shows or hides the restart button's parent instead of the button alone, so its label goes with it. That only shows up once the screenshot renders the overlays properly.

A test should check that an app overlay's text appears in `texts()`, and that a window below the top activity does not. It should also check that a fixed-size centred window lands centred in the screenshot, and that a hold step reaches the app as a long press.